The audit test for the single-node "999" cashier flows covers only payment (0002) and receivable (0006). The contract payment flow (0005) also has just the one cashier node, but nothing checks that approving it there records the account number and the amount actually paid. That leaves a gap: a regression in how the contract audit screen saves the account or the paid amount would go unnoticed. The test should cover all three flows. For each one it should check the saved account and exactly one money record. For payment and contract payment it should also check the paid amount.

The current test inserts a "999" node handled by 李四 for flows 0002 and 0006 and files one record for each. It then clicks through two todo rows. It decides which OA code it is looking at from whether the opened screen is an AuditPaymentActivity. It enters an account in the pass dialog, and for payment only it also enters a real amount of 450. Afterwards it checks oa_nvar100_9, checks oa_deci2_1 for payment, and checks that one money entry exists. The two-row count is hard-coded, and the screen-type check only tells payment apart from receivable.

I need to add 0005 to the flows. The loop bound and the row count should come from flows.length so they don't drift from the array. Mapping the screen to an OA code needs a third branch: AuditContractActivity maps to 0005. Whether the dialog shows a real-amount field no longer follows from "is this payment", because the contract screen probably shows one too. So I'll key the input on whether dialog.findViewById(R.id.real_Data) returns non-null rather than on the screen's type. That keeps the test following what the dialog actually offers instead of restating which screens have the field. The downside is that a missing field on the contract dialog would not fail at input time. The later amount assertion still catches it, because the stored value would not be 450.

The contract flow probably records the paid amount in oa_deci2_4, not oa_deci2_1, so the assertion has to pick the column by OA code. The seeded form data sets oa_deci2_6 to 500 instead of 0. I'm inferring that the contract audit path uses that field, perhaps as a remaining or payable figure, and would reject or misbehave on zero. It needs a look against the activity code, but seeding it for every flow is harmless for the other two. I'll also inline the intent lookup instead of going through the request field.

The test should pin down several things for each of the three flows: the account text lands in oa_nvar100_9, the 450 lands in the right paid column for 0002 and 0005, receivable gets no amount check, and exactly one money record exists per OA code. The method name should change to say it covers contracts and the paid amount, and the comment should list all three flows.